When a staff member has every permission withdrawn, the Student tab on the admin home screen breaks. No student group is left, and the tab's setup fails before it applies the student list's reply. It should still show the student list, with no groups listed.

Today the StudentFragment pre-selects the first group by indexing moduleData[0] on the "Student" sub_data entry. During init it does the same with studentList[0] and studentList[0].data[0]. When filtering leaves no groups, those index calls throw. The catch around init then skips every setup step after the throw, so the list's reply probably never reaches the student rows. I want to keep the existing "first group and first entry selected" behaviour, but make it conditional. I'll use firstOrNull with orEmpty, so an empty list selects nothing and adds nothing to studentSubList. I'd rather do that than add early returns, because an early return would also skip the setup that follows.

In the test I deactivate every role_permissions row for staff LED-2, then reopen the student tab. The test should pin two things. First, std_master_rv row count still equals the stored students, meaning setup ran past the empty case. Second, miscMasterRv has zero rows.